Several activities and a fragment each carry their own copy of the code that turns an image picked from the gallery into a file path. The copies differ slightly, and only one closes its cursor safely. All screens should resolve picked images the same, reliable way.

Right now ImagePreview, ChooseCameraActivity, HomePageActivity, HomePageFragment, SocialContactActivity and HomeActivity each query MediaStore.Images.Media.DATA on the picked Uri. Each one reads the first row if the column exists and then closes the cursor. Most of them close it without a try/finally, so an exception while reading would leak the cursor. Only HomePageFragment guards the close. They also differ in whether a null cursor breaks, returns, or is simply skipped.

I'll put one static helper in Constant that takes a Context and the Uri. It returns the DATA value of the first row, or null when the cursor is null, empty, or lacks the column, and it closes the cursor in a finally block. A static utility fits here because Constant already holds static helpers that take a Context. Every caller already checks the path for null and then breaks, returns or skips, so its existing flow stays as it is. After the refactor, the now unused Cursor and MediaStore imports in the callers have to go, and Constant needs android.net.Uri. Tests should cover the three null cases and a normal row.